The coupon detail screen for house orders drives its list adapter through calls whose names say nothing: single letters like `a`, `c`, `g`, `z`, `A` and `e`. One of these names, `a`, is used for several unrelated jobs. Nobody can tell from the code which call sets the data, adds the header, shows the empty view or ends paging.

We want this screen, and the other list screens built on the same adapter, to use the adapter's normal, descriptive API. The list must behave exactly as it does today: paging, empty and error states, and the header. Readers and the build should then agree on what each call means.

Right now the activity builds a `CouponNotUseDetailAdt` and wires it up through unnamed calls. `a(new SpacingItemDecoration())` and `c(netIsNotError)` run during setup. `a(lambda)` is the pull-up handler, which bumps `page` and fetches more. In the success callback, page one goes to `a(couponList)`. If that page is empty or null, the code sets `couponList` to null, passes it in, and then calls `g(emptyView)`. Later pages append to `couponList`, notify, and call `z()`, or `A()` when nothing comes back. `e(true)` runs at the end of every success. On failure, page one calls `a(couponList)` and `g(errorView)`. Later pages step `page` back and call `A()`.

The trouble is readability and correctness checking, not runtime behaviour. The overloaded `a` covers at least three unrelated purposes, and only the argument type tells them apart. The short names also don't line up with the `BaseQuickAdapter` API the rest of the project is moving to. The sibling screens `ExchangeListActivity`, `DiscountListActivity` and `CalledUserFgm` get the same treatment, and `CalledUserFgm` also drops the interface name `k_2` for `OnItemClickListener`.

I'll map each call one-to-one, keeping order and arguments:
- `a(list)` becomes `setNewData`
- `g(view)` becomes `setEmptyView`
- `c(view)` becomes `addHeaderView`
- the lambda `a` becomes `setOnLoadMoreListener`
- `z()` becomes `loadMoreComplete`
- `A()` becomes `loadMoreEnd`
- `e(true)` becomes `setEnableLoadMore`

I'm not going to restructure the paging logic or wrap the adapter in a helper at the same time. Keeping the change purely nominal means any difference in behaviour points straight at a wrong mapping.

The mapping I'm least sure of is the setup call that receives a `SpacingItemDecoration`. I'm mapping it to `setLoadMoreView`, so I still need to check that this type really is a load-more view type and not an item decoration for the RecyclerView. Otherwise it won't compile, or it won't do what the name suggests. A few cases should carry over unchanged, because the call order is untouched:
- `setNewData(null)` is followed by `setEmptyView`, which relies on the adapter accepting null.
- The first-page failure sets the error view even when earlier rows are still held, and then shows the toast.
- A later-page failure calls `loadMoreEnd` after decrementing `page`.

Beyond this file, the other list screens need the same mapping. Two of those files, `ExchangeListActivity` and `DiscountListActivity`, also switch their imports to `ApiClient` and the `com.welronia.common` error types, so I should check whether this activity needs the same import move. Any remaining single-letter calls on `BaseQuickAdapter` elsewhere probably need finding too.

A test, or at least a manual pass, should pin down four things:
- An empty first page shows the empty view.
- A failed first page shows the error view, with a toast only when rows exist.
- A non-empty later page appends and completes load-more.
- An empty or failed later page ends load-more, and after a failure the next pull asks for the same page number again.